The payment amount screen's view model no longer lines up with the shared payment view model and its fragment. Its state-saving hook uses an old name, so it may not override the base behaviour the fragment now triggers. Its "other amount" value is also typed as anything rather than a nullable number. Both should match the shared contract, so that the amount and balances survive process death reliably.

Today `PaymentAmountViewModel` overrides `publishSessionState()`, calls super, and then writes the balance properties into `savedState`. A comment in the override's body notes these balances are plain properties, so they survive only through those explicit writes. The payment method fragment's `onSaveInstanceState` now calls `viewModel.saveState()` instead. The parent payment view model probably exposes the hook under that name too, though I still need to check it. If this class keeps the old name, the override either fails to compile or silently stops running. Then the balance writes never happen and restore loses them. So I'm renaming the override to `saveState()` and keeping the `super` call and the writes the same. I'll also check any other callers of the old name.

Separately, `otherAmountObserver` is a `MutableLiveData<Any?>`. It holds an entered amount, so `Double?` states the intent and lets observers stop casting. The key and the null default stay unchanged. Before narrowing the type, I need to check whether anything posts a non-Double value, such as raw text, because that would now fail to compile. A test should rotate through saved state and confirm that `saveState` still stores the balances. It should also confirm that a Double other-amount restores under the same key and a null one stays null.